The telemetry logging path in TelemetryRandomAdapter completes its result through an unclear internal future type. Callers expect the standard Play Services task completion. Its completion should go through that standard type, so that code awaiting the telemetry call sees it finish through the normal task API.

Right now `h` casts its `future` argument to `g_2` and calls `b(null)` on it, after the Parcel transact to the `ha.a_2` service returns without throwing. The purpose of `g_2` is unclear. The caller is handing in a value that `h` casts to `g_2`. Treating that through an opaque type ties this adapter to an unclear name and hides the intent. I'll cast to `TaskCompletionSource<Any?>` and call `setResult(null)` instead. That keeps the existing order: the result is set only after the transact succeeds, and the input Parcel is still recycled in the finally block.

Keeping `g_2` and adding a wrapper would just preserve the confusion. The import of `db.g_2` goes away. The cast is unchecked because of the generic type, which is acceptable since the value is null. Whatever dispatches to `h` probably also needs to pass a real `TaskCompletionSource`, and I still need to check that. A test should confirm that the task completes with null after a successful transact and is not completed when transact throws.